The product detail screen, and the rush-sale list screen that goes with it, produce avoidable compiler warnings and read poorly. Casts are applied to values that probably already have the right type. Several overridden or callback parameters carry vague or mismatched names such as `b`, `obj` and `arrayList`. The goal is to tidy these spots so the build output is quieter and the intent of each parameter is obvious. Image gallery loading, the favourite toggle and list paging must behave exactly as they do now.

In `ProductDetailActivity`, the thumbnail list is built by casting each entry of `mDetailData!!.imgs` with `it as String?`, and the pager's `instantiateItem` casts `imgs[position] as String` before passing it to Glide. If `imgs` is already a list of strings, which I expect but still need to confirm on the detail data class, both casts are no-ops and only produce "no cast needed" warnings. I'll drop them and pass the elements straight to `ThumbViewInfo` and `Glide.load`. If `imgs` turns out to be loosely typed, these casts have to stay.

Several parameter names are the other problem. The `PagerAdapter` override `isViewFromObject(view, obj)` compares the view with the key returned by `instantiateItem`, and the comment above it already calls that value the page key, so I'll rename it `key`. The favourite checkbox listener uses `b`, which I'll rename `isChecked`. The view callback `changeFav(b)` becomes `changeFav(isFav)`. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check the names declared on `ProDetailView` and on `PagerAdapter`. Whatever I choose, callers that pass these arguments by name must still compile.

`RushProductListActivity` has the same kind of noise. It passes `this as RushProductListView` to the presenter even though the class already implements that interface, so the cast goes. The `onListSucc(arrayList)` parameter becomes `list`, and every use inside the paging branches changes with it. None of this should change runtime behaviour. Existing or manual checks should confirm three things: the gallery still shows and previews every image, toggling the favourite still calls the presenter with the new checked state, and page 1 versus later pages still replace or append the list as before.